In `dealWithRepeatChoose` of the hot-order item adapter, the string returned by `checkoutSelectRepeat` sits in a variable called `str`. The name says nothing about what it holds, which makes the repeat-choice handling harder to read and maintain. It should be renamed to describe its contents, with behaviour unchanged.

`dealWithRepeatChoose` calls `checkoutSelectRepeat` with the anchor's tag position and stores the result in `str`. If that string is empty, the method goes on to the normal selection path. Otherwise it trims the last character, the trailing "、" separator, and logs the result through `Dog.d`. The comment says that list of titles is only logged and the popup shows a fixed title. So the variable is a separator-joined list of the titles of conflicting services, and `str` hides that.

I'll rename it to `repeatTitles` in all four places: the assignment, the `TextUtils.isEmpty` check, the substring trim and the log call. The variable is local, so nothing outside the method changes. Behaviour stays the same, including the assumption that a non-empty result always ends with the separator. No new test is needed beyond confirming the file still compiles and the duplicate-choice popup still appears as before.